Across the app's activities and fragments, every runtime permission request passes the bare number 111 as its request code. The same magic number is copied into dozens of call sites with nothing tying them to whatever code handles the permission result. Nothing changes for users. Maintainers want one shared definition of this request code so it cannot drift between callers and is obvious to anyone reading the code.

Every caller of Permissions.askForPermission, in WeSpeakFragment's photo, video, audio-record and file-pick paths and in the other upload and login screens, hands over the literal 111. Whatever compares request codes in onRequestPermissionsResult probably checks the same literal, but nothing enforces that. If one caller's number changes, its result goes unhandled and nothing flags the mismatch. I'll give the Permissions helper a public static constant, ASK_FOR_PERMISSION_REQUEST_CODE, and reference it everywhere the literal appears. I'm not replacing the parameter with a fixed code inside askForPermission. That would change its signature for every caller and hide the code from the result handlers that need to match it.

The constant must keep the value 111 so behaviour stays identical. Any onRequestPermissionsResult overrides that test for 111 still need a look and should switch to the constant too. I also need to search the whole project for any remaining literal 111 passed to askForPermission, including the Kotlin helpers. As written, callers still don't retry the action after permission is granted, as the WeSpeakFragment comment notes, and this change deliberately leaves that as is. A useful test asserts that the constant equals 111 and that a request made through the helper arrives at the result callback with that code.